The view binders in the link-center screens wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. Some also carry outer casts and imports. This is redundant noise that IDE inspections flag. The binders should read cleanly without changing which views are bound or how clicks are wired.

Right now `bind` passes `finder.findRequiredView(...)` through an explicit `(View)` cast into `finder.castView(...)` for both `mRecyclerView` and `mBottomDelView`. `findRequiredView` probably already returns a `View`, so the cast adds nothing; I'll confirm its signature in ButterKnife.Finder before dropping it. In this binder the result goes into the local `view` of type `View`, and then `(RecyclerView)view` and `(LinkCenterBottomDelView)view` assign the fields. Those downcasts stay, because `view` is declared as `View`. The `setOnClickListener` wiring on `mBottomDelView` is also untouched.

The other binders get the same cleanup. Where the result is assigned straight to a field, the outer cast can go too, because `castView` is probably generic on its return type and infers it from the target. That leaves some `RecyclerView`, `Button`, `TextView`, `View` and `LinkCenterBottomDelView` imports unused, so they go, except where `View` is still needed for click listeners. There is no behavior change, so a build with binding still succeeding on these screens is the check.